The IAP onboarding skip handler is written against unclear helper types instead of the standard Kotlin and AndroidX APIs. It passes the analytics event name as the second argument to logEvent, gets the activity through an opaque accessor, and uses an ad helper that other screens no longer share. The handler should log the event with the name first, get the activity in the standard way, and go through the shared ad gate. It must still hand navigation to the completion callback.

Right now SkipClickHandler extends an unclear Lambda and implements a Function0 from project-local packages. On invoke it logs "IAP_Onboard_Skip" with the bundle passed first. It then calls AdDisplay.show with fragment.l0(), the number 2 and a SkipNavigationCallback. Related handlers such as ShowMonthPickerAction and ShowSymptomsPickerAction are moving to kotlin.jvm types and AdGate.run(requireActivity(), 1, ...). This handler should follow the same pattern so all of them work alike. I'm assuming l0() is requireActivity(), because that is the mapping the sibling handlers make.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I'm giving Lambda a type parameter. The analytics call becomes logEvent(name, bundle), which is the argument order the other handlers now use. I'm keeping the value 2, since it's the ad-placement argument and I don't want to change it. I'm also keeping SkipNavigationCallback as the only route to navigation. The comment gets updated to name AdGate.

A test should check three things: the event is logged under "IAP_Onboard_Skip" with an empty bundle, AdGate.run receives the fragment's activity and 2, and navigation happens only after the callback's onComplete fires. It's probably still worth checking whether other callers of AdDisplay remain.